When the create-dispatch screen is rotated, or stopped with its state saved, while the subscriptions list is still loading, the first step never appears. The user is stuck on a blank or progress screen. Instead, the first wizard step should open reliably once the list arrives.

Right now onCreateViewFinished treats any non-null savedInstanceState as a full restore. It reads totalStepsCount and the "dispatch_wrapper" parcelable from the bundle and skips the subscriptions request. If the activity is recreated before the list arrives, no step fragment was ever pushed, so nothing re-requests and nothing shows. I'll narrow the restore path to the case where the fragment back stack actually holds an entry. Otherwise the recreated screen asks for subscriptions again, just like a fresh start. This is better than keying on something in the bundle, because the back stack is what the user actually sees.

The second case is the list arriving after onSaveInstanceState while the screen is stopped. There, the plain commit() in the step-opening code would probably throw, and the surrounding catch would only log it through Timber. The step would be lost. Switching to commitAllowingStateLoss lets the transaction apply, and the fragment is there when the user returns. The test should cover both paths: recreate before the response arrives, and create, start, stop and save state, then wait for acd_progress to go GONE, start again, and expect a step.